The ad dispatcher has a private helper named ValidAdIndex, which is capitalised like a class or type, not a method. That breaks Java naming conventions and is inconsistent with the other names around it. It should follow the camelCase method style so the code reads consistently and is easier to maintain.

In Mad, the interstitial and video runnables both loop over adPlugins and look up each plugin through the private static helper ValidAdIndex. The helper adds adBeginIndex to the loop index and takes the result modulo adPlugins.size(), so the search wraps around from the chosen start. The method works. The problem is only its capitalised name, which reads like a type or constructor and does not match the camelCase used elsewhere in the class. Other files are getting the same cleanup of non-conventional names (gamId, REWARED_RETRY_COUNT, single-letter parameters), so this belongs to that pass.

I'll rename it to validAdIndex and update both call sites. Because the method is private, no callers outside the class should break, but a compile confirms nothing else refers to it. Its body and comment stay as they are, including the assumptions that adPlugins is non-empty and adBeginIndex is not negative. Behaviour is unchanged, so existing tests only need to keep passing. A useful check is that, with three plugins and adBeginIndex 2, the order tried is still 2, 0, 1.